NodeViewFiltersTest and PathViewErrorsTest each have their own private copy of the same error-assertion helper. The two copies are identical: they fetch a path from ViewServer, require the error text, and forbid a netGraph. Keep one shared version, so both test classes check error responses the same way and a future change to the rule only has to be made once.

Right now NodeViewFiltersTest has a private static assertError(path, text). It gets the XML with new ViewServer().get(path), asserts that it contains "<error>" followed by the text, and asserts that it does not contain "<netGraph". PathViewErrorsTest has the very same private method. Because the two are copies, they can drift apart without anyone noticing. I will keep the copy in PathViewErrorsTest, make it package-private, and give it a short doc comment saying what the answer must look like. The three calls in errorsDrawNoGraph then go through PathViewErrorsTest.assertError, and the local copy is deleted.

I could pull the helper into a new utility class, but that means another file for one method, and both tests probably share a package already. Once the helper is gone, NodeViewFiltersTest may no longer need its imports of assertTrue and assertFalse, so those need a look. The assertions and error strings stay the same. The tests themselves pin this down: every existing expectation should still pass, with no graph drawn whenever an error is reported.